The notification code in NotificationServices stores the default notification sound in a local variable called sound_album. The name suggests album or media audio, which misleads anyone reading or maintaining the notification setup. The variable should have a plain name that matches its purpose, and the notification's behaviour should stay exactly the same.

Inside NotificationServices, the code builds a Notification.Builder with auto-cancel, a title from app_name, the judul text, the notif small icon, a content intent and a vibration pattern. It also fetches the default notification URI from RingtoneManager with TYPE_NOTIFICATION and passes it to setSound. That local is named sound_album, which has nothing to do with what it holds. It is probably left over from other code in the project that deals with album audio. The value is just the system's default notification tone, so I'm renaming it to sound.

This is a purely local rename. The variable is declared and used only inside this block, so both the declaration and the setSound call change together. The URI, the type constant and the rest of the builder setup stay as they are. No behaviour changes, so there is no new logic to test. A quick check that the notification still plays the default tone and vibrates is enough.